The repository classes use parameter names that say nothing about their purpose. In the children-activities repo, the sleep-diary add, edit and delete methods take a final string called `Extra`, which is capitalised like a type and hides what it carries. The names should be descriptive and follow normal Java style, so readers understand these methods without tracing callers. Behaviour must stay exactly the same.

Today `addSleepDiary`, `editSleepDiary` and `deleteSleepDiary` each take an `OnFinishedListener`, an `ActivitiesResponse` and a `String Extra`. The comments say add and edit adopt the stored local_id when a row matches and then update, and delete works by the server id and local id pair. None of them makes a listener callback. The last string is probably not read in these bodies, but I still need to check that before renaming. The name `Extra` looks like a class name and tells the reader nothing. Callers seem to pass an action label here, so I'll call it `action`. The same name fits the matching `syncData` parameter in the children repo, which I'm tidying alongside this, together with other vague names there.

A Java parameter name is not part of the override signature, so renaming it inside the implementations cannot break the interface or any callers. I'll look at the contract interface to see whether it should use the same name for consistency. If the body does refer to `Extra` anywhere, every reference must be renamed too, or the code won't compile. Nothing about the update-only writes or the missing callbacks should change. A successful compile plus the existing behaviour of the three methods is what a test would need to confirm.